The user-data detail screens and the exercise-history screen build their large value labels (calorie total, total exercise time, and the helper that styles a value above a grey label) by handing the fragment's nullable context straight to the font loader and the sp-to-px converter. With nullable platform types this probably no longer builds cleanly, and if it does run without a host it fails with an unhelpful null error. I want these fragments to get their context in a non-null way, with a clear failure when detached, while the styled labels look exactly as they do now.

In BaseFmUserDataDetailD, the two card labels, left and right, put a GzSpanTypeface over the text before the first newline: the value font, 32sp, white. The text-building helper puts a CsSpanTypeface over the same range with a caller-supplied txtSize in grey, and then styles the tail at 12sp in a lighter grey. In each case the font and the pixel size come from `ResourcesCompat.getFont(context, …)` and `ViewUtils.sp2px(context, …)`. Here `context` is the fragment's property, which Kotlin types as nullable. Both callees most likely expect a non-null Context. So the compiler probably objects, or at best a null can slip through.

I plan to swap each `context` for `requireContext()`. I could write `context!!` instead, but that gives a bare NPE. I could also write `context ?: return`, but that would quietly skip the styling and leave the cards half-drawn. `requireContext()` fits the code around it. The helper already calls `resources` in the same block, and on AndroidX that getter probably throws when the fragment is detached too, so the detach case already behaves this way. `requireContext()` also throws an IllegalStateException that names the fragment, which makes crash reports readable. Nothing changes in the span ranges, colours, sizes or flags.

The edge case is a data callback that arrives after the fragment has detached. Before, that would have sent null into getFont or sp2px and probably crashed there. Now it crashes earlier, with a clearer message. I am not adding detach guards here. Whether callers such as FmUserDataDetailOyx can reach these methods after detach still needs a look. `resColor` probably resolves through the context as well, so it should be checked for the same nullability issue.

The same pattern appears in BaseFmUserDataDetail and in FmUserExerciseHistory, so I'll update those call sites in the same way to keep the screens consistent. In FmUserDataDetailOyx, `getNotNullTotalDistance()` can become the Kotlin property form `notNullTotalDistance` while I'm there. That changes nothing at runtime: the bar value is still capped at maxYValue in both mode branches. A test should render each card with the fragment attached. It should check that the first span still covers index 0 up to the first newline with the expected size and colour, and that the helper's tail spans are still 12sp in grey. If a test host can do it, it should also confirm that calling the builders while detached raises IllegalStateException rather than a null-pointer error.